Loading an object from the key-value store breaks when its class has a field that is neither an int nor a String, because such fields are handed a String value. Those fields should simply keep the value the constructor gave them, so classes with other field types load cleanly.

The mapper creates an instance with `newInstance`, then goes over the public fields from `getFields` and after that the declared fields, which it makes accessible. For each field it checks only for `int`. An int field is filled from `keyValueStore.getInt`. Every other field falls through to `getString2(name, "0")` and that String is assigned to it. For a String field this works. For a boolean, long or object field, assigning a String is probably rejected by `Field.set`, so the whole load fails. The comment already admits that only int and String fields fit.

I could add conversions for more types. But the store reads I rely on here are `getInt` and `getString2`, so I will keep the scope narrow. In both loops I will skip any field whose type is not int or String, and I will update the comment to say those fields keep their constructor value. Public declared fields are still read twice, which does no harm. A test should map a class that has an int, a String and some other field type. It should check that the int and String are filled from the store, that the other field keeps its constructor default, and that nothing throws.